The raster layer styler's setup code still wraps its findViewById lookups in explicit casts to TabHost, SeekBar and TextView. These casts are now redundant and draw lint warnings. They should go, with no change to how the tabs, opacity slider or percent label behave.

In the constructor, three lookups fill fields: mTabHost from android.R.id.tabhost, seekBar from R.id.layer_style_raster_opacity, and opacityPercentLabel from R.id.layer_style_raster_opacity_percent. Each carries an explicit cast. Newer SDKs declare findViewById with a generic return type, so the compiler infers the view type from the field it is assigned to. That makes the casts redundant noise and the source of the warnings. The fields keep their declared types, so I can drop the casts and leave the assignments as they are.

The approach is simply removing the casts. Nothing about setup order changes. mTabHost.setup() still runs before the tabs are added. The listener is still set on seekBar, and setScale still runs after editedRule is assigned. Probably the project's compile SDK already supports the generic signature, but that is worth confirming. If it does not, the build fails to compile rather than misbehaving at runtime. This is purely a compile-time cleanup, so there is nothing new for a test to pin down beyond a clean build with the warnings gone.